The code does not compile: a merge left conflict markers in DeleteConfirmListener, FileUrlPreparer and TransferLoader. Resolve them to one consistent way of reaching existing DownloadManager2 tasks, so that delete confirmation still cancels in-flight downloads and uploads for the file.

In DeleteConfirmListener, both the download branch and the upload branch look up a Progress with TaskRequestFactory.findTaskByUrl(url, "empty"). Each branch then holds an unresolved conflict. HEAD's side calls DownloadManager2.restore<Any>(it).cancel(), and the h-g side calls getOrCreateTask<Any>(it).cancel(). After that, both sides call cancelByTag on the tag. The markers alone break the build. I am keeping the restore side. EmptySearchResultActivity is also moving from getOrCreateTask/getOrCreateTasks to restore, and FileUrlPreparer is getting the same resolution, so the project ends up calling one API everywhere. I still need to check that restore returns the same task type and that nothing else calls getOrCreateTask.

TransferLoader needs the opposite choice. There I take h-g's uploadTasks, because the activity's resumeListeners and cancelTasks iterate uploadTasks, not uploadFiles. Behaviour that should be pinned down: confirming a delete with a matching in-flight transfer cancels that task and its tag, and a URL with no match is a no-op because of target?.let. The download branch still uses it.tag!!, which will throw if the tag is null, and that has to be kept in mind.